Isha times under the Umm al-Qura method depend on today's date, not on the date being calculated. Isha is 90 minutes after Maghrib in Ramadan and 120 minutes otherwise, so a timetable for a Ramadan day built outside Ramadan (or the reverse) is off by half an hour. With the angle-based high-latitude adjustment, Umm al-Qura Isha can also be replaced by an angle-derived time. The existing test hides the first problem because it reads today's Hijri month. I want Isha to follow Maghrib for the calculated day, and I want winter solar calculations covered by tests.

For Umm al-Qura, `EsaAngle` is -1. In `calculate()`, that branch gets the Hijri month from `Calendar.getInstance()`, so the 90- or 120-minute offset comes from whatever day the code runs on. The current test `ummAlQuraIshaFollowsMaghrib` copies the same mistake: it computes 20 March 2025, then picks the expected gap from today's Hijri month. It can never catch the bug. The fix in `PrayerTimes` is to take the date from `CAL`, the calendar of the day being calculated, rather than adding a separate date lookup.

The high-latitude step sets `div = 60.0 / EsaAngle` and resets Esa to `Sunset + n` whenever Esa is NaN or lies further than `n` past sunset. With an angle of -1 that arithmetic means nothing. The Maghrib-based Esa should simply be left alone when `EsaAngle` is -1, so that check gets guarded. I also make `calculate()` work on a clone of `defaultTimes`. The method normalises those times in place, so calling it again would otherwise start from changed values.

The test should name concrete dates. 20 March 2025 falls in Ramadan 1446, so it expects 90 minutes between Maghrib and Isha, and Maghrib 3 minutes after Sunset as before. 21 June 2025 at the same Makkah coordinates, with the last `calc` argument set to 3 (which I take to be the angle-based adjustment), must give exactly 120 minutes. That pins both fixes and makes the test independent of the day it runs on.

I also want a direct test of `TimeEquation`. `JulianDateFromCalander` should give 2451544.5 for 1 January 2000 at offset 0. 28 February 2025 and 1 March 2025 should be exactly one day apart, which exercises the January/February month shift. For 21 December 2025, the Sun's right ascension is past 12 hours. After `calculateSunsPosition`, `getEquationOfTime` should stay within 0.1 of zero, which catches a right-ascension wrap producing a huge equation of time. Whether `TimeEquation` itself needs a fix still needs a look once this test runs.